The base class for tab pages is called BaseFragment2. The name says nothing about its role, which is being a page of a TabPagerFragment with a tab label. Rename it so its purpose is obvious to anyone extending it or reading a page's declaration.

BaseFragment2 is an abstract class extending BaseFragment. Its javadoc says it is "a page of a TabPagerFragment", and it supplies the tab label. The "2" suffix hides that. MessagesFragment and its sibling pages (Fans, Overview, Activity, Account, MerchList) all extend it. TabPagerAdapter stores an array of them. TabPagerFragment declares createPages() as returning one, and the pager subclasses build those arrays. I'm renaming the class to TabPageFragment, which pairs naturally with TabPagerFragment and TabPagerAdapter.

This is a pure rename. Superclass, members and behaviour stay as they are. I considered folding it into BaseFragment, but not every BaseFragment is a tab page, so the separate type stays. Every reference has to move together: imports, extends clauses, the createPages() return types, the array constructors, the adapter field and the constructor varargs. Other places that still name BaseFragment2 need a search. A compile is the real check; no new test is needed beyond confirming the tabs still build their pages in the same order.